The database helper's public method for opening the local timetable database is called `open2()`. The name hints that it is a second variant of something else and says nothing about what it does. Every activity and test that needs the database calls it. I want it renamed to `openDatabase()`, and all callers in the app and the tests updated to match. The favorites-migration code in the same class also has a vague local cursor named `cursor2`. That should get a descriptive name too, so the migration logic is easier to read and maintain.

Right now `open2()` calls `prepareDatabase()` first, so the file exists and is at the current version, and then opens the connection. The name hides that purpose. In the favorites migration loop, the local `cursor2` holds the result of a query against `tbl_routes`. Which query depends on the favorite type: route, timetable or stop. For timetables it also checks whether `routestops` contains the stop id and skips the favorite if it does not. Its count then decides whether the favorite is inserted into the new database. The trailing "2" says nothing about any of this. Because the cursor always queries routes, `routeCursor` is the honest name. For the method, `openDatabase()` reads clearly beside `close()` on the same helper.

This is purely a rename, and the behaviour has to stay exactly the same. The timetable case keeps its plain substring check with `indexOf`. The comment already notes that a stop id contained in another id also counts as a match. I am not touching that here, because mixing a behaviour fix into a rename would muddy the change. The early `close()` before `continue` and the `close()` after computing `found` must both be carried over to the new name, so the cursor is closed on every path as before.

Since `open2()` is public, every caller has to change in the same step or the build breaks. That covers the home, favorites, routes, stops, timetable, transport, fastest-route and data-update activities, plus the test classes that open the helper directly. I will search the whole project for any remaining `open2` references. The existing tests are enough to pin this down. The favorites test resets the version to 0, reopens, checks that the migration keeps exactly the expected favorites, and checks that the version goes back to 1. The stops, routes and settings-update tests exercise the renamed method from freshly installed databases.